When the main screen is made again, for example after the phone is turned, the slot-game win popup and the boast popup come back. The system re-creates them, but what they showed (the type, the won gift, the item and the listeners) was kept only in fields and is gone. The win popup comes back with no content, and the boast popup has no item to work with. A popup that comes back this way should be closed, not left on screen. A test should confirm that neither popup survives a re-creation of the main activity.

Both popups are DialogFragments. They keep their state only in fields set when shown: GameSlotWinPopup holds mType, rGift and the listener, and BoastPopup holds mItem and its listener, none of it in arguments. When the activity is made again, the FragmentManager brings the fragments back through the empty constructor. GameSlotWinPopup then has mType left at 0, which matches no branch, so onCreateView returns null. BoastPopup has a null mItem. It also needs an explicit public no-argument constructor so that it can be re-created at all. I should check whether other constructors already exist there that would block the default one.

I could move the data into fragment arguments so the popups come back properly. But the gift and item objects and the listeners are not parcelable as things are, and a listener cannot be saved at all. Restoring half a popup with no listener is worse than not showing it. So I close them instead. In onCreate, when the data that only the showing path sets is missing (rGift for the win popup, mItem for the boast popup), the popup calls dismiss(). dismiss() in onCreate is probably fine, since the fragment is already added. A popup shown normally always has these fields set first, so that path is not affected. I also update the mType comment to say the fragment is now closed in onCreate.

The test builds the main activity through a controller and shows both popups with a coupon gift. It waits until both fragments are present, then calls recreate() and idles the main looper so the dismiss transactions run. After that, no fragment in the support fragment manager should be a GameSlotWinPopup or a BoastPopup.